The camera-permission dialog in CameraOldActivity registers its positive and negative buttons with the bare integers -1 and -2, with only a comment explaining them. The button roles should be readable straight from the code, without a comment to decode them, so future edits cannot easily mix them up.

Right now permissionDialog is an AlertDialog created from a Builder, and setButton is called twice with raw ids. The -1 call attaches the "open" handler, which dismisses the dialog and sets permissionRequested to true. The -2 call attaches the "cancel" handler. A comment above the first call says that -1 and -2 are the positive and negative button ids. That is accurate, but it means a reader has to trust the comment. Swapping or mistyping a number would compile without complaint and quietly attach a handler to the wrong button.

DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly those values. I'll pass those constants and drop the comment, because the names now carry its meaning. Behavior stays the same: the values are identical, the button texts are untouched, and the listeners are untouched. There is nothing new to test. A quick manual check should confirm the "open" button still leads into the permission request path and the "cancel" button still dismisses the dialog.